The canteen banquet screen opens without showing its date label or loading that day's banquet data, so the user sees nothing until they change the date. Also, when the date is changed quickly, a slow response for an earlier date can land after a newer one and overwrite the list with the wrong day's data. The screen should load the initial day on open and always show the currently selected date's results.

In the init path, mShowDate falls back to HotelTimeUtil.getCurrentDay() when nothing else sets it, and mOriginDate is copied from it. Then the method ends there, so mTvDate is never filled in and getData is never called for the first day. I'll set mTvDate from HotelTimeUtil.getDateChinese(mShowDate) and call getData(mShowDate) right after mOriginDate is set. The date-switch handlers probably already call getData, but that still needs a look.

The second problem is ordering. getData fires HotelApi.getCanteenBanquetDay, and its onSuccess and onFail callbacks write to the views without checking whether the user has moved on to another date. I could cancel the earlier request, but I'm not sure the observer exposes a disposable I can hold on to. So instead I'll make the date parameter final and, in both callbacks, return early unless TextUtils.equals(date, mShowDate). TextUtils.equals also copes with nulls. Because the check runs first in onSuccess, a stale response, including a null bean, no longer reaches the empty-state branch. A test should switch dates with delayed responses and check that only the last date's data or empty state ends up on screen. It should also check that the first load happens on open.